The self-install "nice work" screen's view model no longer builds. Both places that request the Wi-Fi QR code bitmap subscribe with a plain Observer, and the value returned by the QR generator's async call does not accept one. The QR code for the network name and key should still be produced off the main thread and delivered to the screen as before, so the project compiles again.

In SelfInstallNiceWorkViewModel, two paths call qrCodeGenerator.createQrBitmapAsync(ssid, securityKey, encryption). They move work with subscribeOn(schedulers.io()) and observeOn(schedulers.mainThread()), then subscribe an anonymous Observer<Bitmap> whose onSubscribe adds the Disposable to disposables. That observer type no longer matches the stream. The generator probably returns a single-value type such as a Single now. The other view models in this work are being adjusted in the same way, for example PaymentViewModel moves to a SingleObserver, and others bridge with firstOrError or singleOrError.

I could rewrite both callbacks as SingleObserver with onSuccess. But the anonymous observers hold several callbacks that I would have to port twice. Adding toObservable() just before subscribe keeps those bodies and the disposables registration as they are. The one change in behaviour is that a single-value source now emits onNext and then onComplete, so I still need to check that onComplete does nothing harmful. The scheduler order stays the same. A test with trampoline schedulers and a stubbed generator should confirm two things for both call sites: the bitmap reaches the published state, and the subscription ends up in disposables.